After a venture is requested from the confirm screen, the user goes back to the venture task list and has to leave it by hand. The retainer list behind it then neither refreshes nor tells which retainer's venture started. Requesting a venture should close the task list as well and report the request back. Back should also work again once the confirm screen closes.

Today this callback class handles kind 4 for the address book, 10 for the alarm list, 17 for the schedule calendar, 21 for window insets and 23 for the item merge location failure. It has no case for the venture task list. When the confirm screen that VentureTaskListActivity opens returns, nothing happens. The flag that blocks Back while the confirm screen is up, confirmLaunched, stays set. A requested venture also leaves the task list on screen. I am adding case 20 here. It always clears confirmLaunched, since every return from the confirm screen, cancelled or not, should unblock Back. Only when the result carries VENTURE_REQUESTED true does it mark ventureRequested and call finish. Data can be null on a cancel, so the check uses a safe call and compares to true.

The retainer list side handles kind 20 in its own dispatcher. It clears busy there, and on VENTURE_REQUESTED or REFRESH it reloads with an announcement for RETAINER_ID. So the task list probably needs to pass VENTURE_REQUESTED and the retainer id back in its own result when it finishes, and I still need to check that. I also update the header comment. Tests should check that confirmLaunched is cleared on a null result, and that finish is called only when the request flag is set.